ScrubState keeps its three flags (isLoading, isSeeking, isBuffering) in a project-local FlagState holder. Other code reads and writes these flags as standard Compose state, so they should be ordinary Compose observable state. That way they work directly with recomposition and the rest of the player code.

Right now ScrubState holds a transform, callbacks, a queue, and three public final fields typed as the local FlagState. The class doc says the flags start false. The rest of the player code is moving off homegrown holders: PlayerControls, SelectionSyncJob, MovieLoadCoroutine and the drawer lambda now take MutableState, State, IntState, LongState and FocusRequester. Those replace MutableValue, ValueHolder, CounterState, StateHolder and FocusHandle. ScrubState should use the same types so its flags can be passed around and observed without adapting between holders.

I retype the three fields to androidx.compose.runtime.MutableState and add the import. Keeping FlagState behind a wrapper would mean two state models for the same flags, and I don't see a reason for that. The constructor still has to create them as Compose state that starts false, and I need to check that part. Callers that touched FlagState-specific accessors need a look too. A test should check that each flag starts false and that writes are visible through MutableState.